The form-building loops that turn a parameter map into an OkHttp form body use different names for their entry variable from activity to activity (m, s, s1), and some methods use numbered names like result0 and builder0. The loops should read the same everywhere so the code is easier to follow and maintain.

In this activity the request method iterates over map.entrySet() with an entry variable called m. It logs each key and value under "参数:" and adds them to a FormBody.Builder, then posts the built form with the usertoken header. The same loop appears in YezcActivity with s1 and in HomeSytActivity with s. LjzfZrActivity already uses entry, but its map, builder, request body and request are result0, builder0, requestBody0 and request0. Nothing is broken. The naming just drifted from one copy of the loop to the next, which makes the copies harder to compare.

I'll rename only the loop variable here to entry. That matches the other copies and keeps the change purely cosmetic. Pulling the loop into a shared helper would cut the duplication, but it touches more call sites and carries more risk than a naming pass. Each variable sits in its own local scope, so the rename can't clash with anything. The logged text, form fields, URL and header stay exactly as they are. The existing flows are enough to confirm the change: the same parameters should still be posted.